In the weather ad manager's request code, the two ad URLs are held in variables named `url1` and `url2`. Nothing in those names says which one is the news-feed request and which one is the hourly-tab request. A reader has to compare long query strings to find out, and the two URLs could easily be swapped during a later edit. I want the variables renamed after the feed each one serves. Request behaviour and logging must stay exactly as they are.

At present the method builds two URLs through `ServerSettings.baseUrl`. The only difference between them is the `eventSource` value: one uses `weatherNewsFeed` and the other uses `weatherHourlyFeed`, and both carry the same `searchSrc=native_ad_newsfeed`. Each URL is logged under its own tag. The method then picks one based on whether `placement` is `Placement.HOURLY_TAB`, and the other branch handles every remaining placement. With the names `url1` and `url2`, the branch that calls `client.get(url2, ...)` for the hourly tab can only be checked by reading the query string. That is the gap. I will name the variables after their event source, `newsFeedUrl` and `hourlyFeedUrl`, so the condition and the URL it selects read together.

I am keeping the existing structure instead of inlining the strings into each branch. Both URLs are logged before the branch, so they need to exist ahead of it. The change is purely a rename. The URL strings, log messages, the `placement` condition and both `client.get` calls stay the same apart from the identifier. This fits with similar renames elsewhere: opaque locals such as `matp`, `data1` and `s`/`l` are being given descriptive names, so this is a naming pass with no change in logic. A test, if one exists or is added, should confirm that `HOURLY_TAB` requests the URL with `eventSource=weatherHourlyFeed` and that any other placement requests the one with `eventSource=weatherNewsFeed`.